The view binding classes across several modules look up child views with our own in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The result is a non-standard dependency spread through many generated-style classes. Every binding, including the lecture study progress one, should use the standard AndroidX lookup. Which views are found and what happens when one is missing should not change.

Right now the bind method of KeLectureStudyProgressBinding looks up viewCircleProgress, viewPercent and viewProgressInfo with ViewFinder2.findViewByIdRecursive. Each result is cast and checked for null. If one is missing, control leaves the missingId block with id still set to the failing ID. If all three are found, the method builds the binding around the root, cast to ShadowConstraintLayout. The helper name suggests a recursive search. I should still check how it is implemented, because AndroidX's ViewBindings.findChildViewById searches the root's descendants, not only its direct children. If ViewFinder2 differs, for example by also matching the root itself, lookups could change.

I will change only the import and the lookup call. The casts, the null checks, the labeled block, the constructor call and the missing-ID handling stay exactly as they are. The same swap is needed in the other binding classes across the jingpinban, mkds, moment and ke modules, since they all use the same pattern. Once nothing references ViewFinder2, it can probably be removed, but that needs a full search first. A test should check two things: inflating the layout binds all three views, and removing one ID still takes the missing-ID path, reporting the right resource name.